When several stack trace filters are chained, each one should work on the trace the previous filter produced, so their effects stack up. Today the chain doesn't compose them that way, so combining head/tail trimming with cycle collapsing gives wrong output.

ChainedStackTraceFilter takes a size argument and a sequence of filters. Each filter should be applied in turn to the output of the one before it. The problem is that later filters in the chain don't see what earlier ones did. Probably each filter is being handed the original trace, or only one result is kept. That means a HeadTailStackTraceFilter followed by a RepeatedCycleStackTraceFilter never collapses the repeats left inside the trimmed head. The fix is to thread a single working array through the loop, reassigning it after each filter, and then apply the chain's own size bound to the final result. It should not be applied to the input.

For the test I throw from recurse(500) to get a deep, highly repetitive trace. The chain is size 12 with head/tail of 20 and then cycle collapsing. The test pins down three things: the result has exactly 12 frames, the second frame is still trace[1], and the third frame is trace[trace.length - 10]. That last point is the start of the retained tail, which shows the repeated head frames were collapsed after trimming.